The model class for the interest-selection cards is named with a misspelling, "ItemIntereast" instead of "ItemInterest". The typo spreads to every place that uses the type: the interest activity's card list, the item-check action, the row bindings and the adapter. It makes the code harder to search and read, and it invites further copies of the wrong spelling. The type should carry the correct spelling everywhere it is referenced. Behaviour, including which card starts checked, must stay exactly as it is.

InteractActivity builds its four cards as a public ArrayList of the misspelled model type. The first card is built with the four-argument constructor and its check flag set to true. The other three go through the default-argument constructor with mask 8 and a null marker, which leaves check at false. The fix is a pure rename of the class, so nothing about that construction changes: the same title, content and drawable resources, and the same constructor forms, just under the corrected name.

I could leave a deprecated alias under the old name, but Java has no type alias, so that would mean a subclass. The model class is final, so a subclass is not possible. A rename across all users is simpler and leaves no stray old name. The model file itself moves to the new name. I also need to update the import and field type in this activity, the iterator and list types in ItemCheckAction, mItem and setItem in InterestItemBaseBinding and InterestItemBinding (including the fully qualified local there), and the generic parameter and callbacks in InteractAdapter.

R.layout.item_intereast keeps its spelling. Renaming it would mean renaming the layout resource, and probably the generated binding too, which is a separate and riskier step. A project-wide search for the old class name still needs a look, to catch any reflection or string reference. A test should pin down that the activity builds four items with only index 0 checked, and that selecting a position checks exactly that card.